When a background load is cancelled while its doInBackground is still running, its result is still handed to onPostExecute. A stale page can then arrive after the newer load's result and overwrite it. A cancelled task should deliver nothing, and a fresh task should still deliver normally.

Right now cancel(true) calls workerThread.quit() and interrupts the thread. quit() only drops pending messages. If doInBackground is already running and doesn't poll isCancelled(), it finishes and sends MESSAGE_RESULT. The handler then calls onPostExecute with that result no matter what. The interrupt doesn't help either: a task that catches InterruptedException just goes on and returns. For the lists this means an old load can land after the new one.

I'll add a volatile cancelled field and set it in cancel() before anything else. The MESSAGE_RESULT branch then skips onPostExecute when the field is set but still calls workerThread.quit(). Relying on the thread's interrupt status would be fragile, because it gets cleared once the exception is caught. The field is volatile because cancel is called from another thread. I'll update the comment in cancel to say the result is dropped.

The test should start a task, wait until doInBackground is running, cancel it, and then let it finish. Meanwhile a second task runs. The test checks that the second result arrives and the first is never delivered.